Two reliability problems need fixing. The local "last backup" timestamp is recorded before the user data is actually saved, so a failed save still looks like a successful backup. Separately, fetching the Twitter avatar opens an HTTP client whose connections are never released, so resources leak on every fetch. Both should behave correctly, including on failure.

In the backup path, `Prefs.putLong("last-backup-user-data-timestamp", ...)` runs before `currentUser.save()`. If the save throws, the preference already holds the new time, and anything reading it will believe a backup happened. Moving the write to just after `save()` means it only records a save that returned normally. The server-side `lastBackup` field is put on the user before saving and should stay there, since it belongs to the saved object.

In the avatar fetch, a `DefaultHttpClient` is created, the request is signed with `ParseTwitterUtils.getTwitter()`, executed, and the body read, but the connection manager is never shut down. I'll declare `httpResponse` ahead of a try block that covers signing, executing and reading, and call `getConnectionManager().shutdown()` in a finally. That way it runs even when signing, executing or reading throws. Closing only the entity stream isn't enough, because the client is discarded after one use anyway. JSON parsing stays after the block. A test should check that a failing save leaves the preference unchanged.